The game card list adapter loads its background and icon images through Glide calls that use cryptic single-letter names, such as `e.c(context).a(...)` and `e.d(...)`. Nobody reading the code can tell which call sets the placeholder, which sets the error image and which sets the target. These calls should be written with Glide's public, readable API. Each image should keep the same 4-radius rounded corners, the same placeholder and the same error drawable, so the card looks exactly as it does today.

Right now `GameCardListAdapter` imports `com.bumptech.glide.request.e` and builds two requests through `com.bumptech.glide.e.c(context)`. One loads `game_bg` into `gameBg` and the other loads `game_icon` into `gameIcon`. Each request chains `e.a(new RoundedCornersTransform(mContext, 4))`, then `e.d(drawable)`, then `e.b(drawable)`, and ends with `.a(view)`. Judging by how the other files are being converted, `d` maps to `placeholderOf`, `b` maps to `errorOf`, `a` on the options maps to `bitmapTransform`, and the final `.a` maps to `into`. In the other files, `ChoiceInfoFragment` turns `RequestOptions.d` into `placeholderOf`. `CircleMainActivity` turns `e.b` into `errorOf` and `e.a(this)` into `Glide.with`. I'm less sure about `e.c(context)` here, but it is probably also `Glide.with` and needs a look. I'll switch the import to `RequestOptions` and rewrite both chains as `Glide.with(context).load(...).apply(...).into(...)`.

I'm keeping one `apply` per option, not merging them into a single `RequestOptions` object. That keeps the change a straight mapping, so it is easy to check against the old order. The placeholder and error drawables stay as they are. The background uses `img_placeholder_large` and the icon uses `b1_placeholder_square_4dp`, both for placeholder and error. Mixing up `placeholderOf` and `errorOf` is the main risk, because the drawables are identical and the bug would not be visible. Beyond compiling, a check should confirm that both images still get rounded corners and that the placeholder shows for an empty or failing URL.